The Robolectric job tests need to reach screens the way a user does. That means following the activity the app itself launched, with the intent it sent, and logging in through the real password page. At present the shared test support has no way to pick up the next activity the app started, and no user-like login. Each test would otherwise build screens directly with hand-made intents, or fake the logged-in state, and then it would no longer exercise the app's own navigation and login.

The test support class already offers waiting and settling helpers (waitFor, settle) plus a texts dump of a view tree. Nothing in it follows navigation. The new account, shell and search job tests tap a control and then need the screen that tap opened. For that I take the application shadow's next started activity. I check that its component class matches the class the test expects, and fail with a message naming both if it does not. Then I build that activity with Robolectric from the very intent the app sent, so its extras are the app's own, and settle 300 ms. Building the class with a fresh intent would be simpler but would hide wrong or missing extras. A null intent must also fail cleanly, and the null check runs before the component is read.

For login I build LoginActivity with a requestCode extra of 0 and settle 200 ms. I fill the account and password fields on the password page, tick the user agreement checkbox (the login button probably refuses without it) and click login_with_pwd. Then I wait until AppContext reports isLogin, since the request goes to the test server asynchronously. Setting the login state directly would skip the screen's own validation and storage. Tests should check that a wrong activity class fails, and that login really flips isLogin.